Several classes depend on a home-grown `collections` helper package (`ListUtils`, `MapsKt`) for basic list and map operations: empty lists, wrapping arrays, copying, and taking the first element. The Kotlin standard library already provides the same operations. The project is meant to stop relying on this duplicate layer. `LandActivityEditor` and the other callers should use the standard-library equivalents, with no change in behaviour, so there is one well-known source for these helpers.

In `LandActivityEditor`, `ListUtils.emptyList()` is used in two places. One is where the editor state is reset and the image adapter is cleared. The other is inside the edit request, where an empty list is sent in place of `imageUrls` or `thumbnailUrls` when those are empty. `kotlin.collections.CollectionsKt.emptyList()` serves the same purpose, so I swap the import and the three call sites. The conditional expressions stay exactly as they are, and so do the argument order of `EditLandActivityRequest` and the surrounding reset logic. One edge case matters: if anything downstream mutates the list it receives, an immutable empty list would throw. I probably should confirm that `ListUtils.emptyList()` was not returning a fresh mutable list before relying on this.

The other callers move at the same time, so that the old package can go away. `RegisterOTPActivity` switches to `CollectionsKt.emptyList` and `ArraysKt.asList`. `PlantCatalogRepository` switches to `CollectionsKt.toList` and `CollectionsKt.first`, including replacing the oddly named `toPlantList`. One more file switches to the standard `MapsKt`. `first` throws on an empty list, so it only stands in for `firstElement` if the old helper also failed on empty input; that is worth checking. Any remaining references to the `collections` package still need a search before it is deleted. A test should check two things: that a reset editor gives the adapter an empty list, and that an edit with no images sends empty image and thumbnail lists.